When the coroutine running an AI photo request is cancelled, the cancellation is currently reported to listeners as an ordinary request failure. This misleads UI and retry logic. Cancellation should propagate normally, and only genuine errors should reach the failure callbacks.

Right now queryAiPhotoTask wraps everything from signing through the call in a runCatching-style block. Its onFailure hands every throwable to onQueryAiPhotoTaskFailure, and a CancellationException raised at the suspend point is included. That swallows the cancellation: the coroutine keeps running past the block as if the request had simply failed, and the listener gets a spurious failure after the caller has already gone away. The same pattern exists in every AiPhotoServer request function, listener-based and callback-based alike, so all of them need the same treatment.

I could drop runCatching for try/catch with a separate CancellationException clause. The smaller fix keeps the existing shape: at the top of onFailure, rethrow if the throwable is a CancellationException, before any logging or callback. I'll adjust the KDoc to say cancellation is excluded. A test should cancel the calling job mid-request and check that the failure callback never fires and the job ends cancelled. A plain IOException should still reach onQueryAiPhotoTaskFailure.